The shared view helper in app.ui.adapter.ViewUtilsKt is imported under a different alias in nearly every file that uses it. In this fragment it is TextResultHelper, and elsewhere it is Helpers, BuilderUtils or EventChecks. Someone reading HTV113FRF_V4PortFragment cannot tell that TextResultHelper.matchesMode and TextResultHelper.setTextFromResult are the same functions used in other screens. Searching for callers also misses these uses. The helper should appear under its own name everywhere it is used, so calls to it are recognisable and searchable. Behaviour must stay exactly the same.

In this fragment, ViewUtilsKt is imported as TextResultHelper. The alias is used in a few places. dealEventMsg uses it for the "msg"/"multi" mode check. The subPanel rendering uses it to set tvNoPlan when the controller cannot work (bat == 3) and when there is no plan. onResume uses it to fill tvNextWork. The alias hides nothing functional. It is only a local name, and each file has picked its own: SpMeFragment uses Helpers, StartWateringHumidityFragment uses BuilderUtils, HWG004WRFFragment uses EventChecks. The result is four names for one object, and a text search for ViewUtilsKt callers does not find these calls.

I could rename all the aliases to one agreed alias. That still leaves a second name someone has to learn, and the next file may invent its own again. Dropping the alias and calling ViewUtilsKt directly is simpler and matches the declaration. The same reasoning covers CallbackDispatcher. There, RefreshCallback is imported as LanguageUpdateTask, and AppSettingsPresenter is imported as LoginPresenter. The LoginPresenter alias is actively misleading, so both should go back to their real names. I need to check that AppSettingsPresenter resolves without an explicit import there, either through the same package or another import.

The edge case to check is name collisions. If any of these files already imports or declares something named ViewUtilsKt, RefreshCallback or AppSettingsPresenter, removing the alias would make the reference ambiguous. I also need every occurrence of the old alias in each file replaced, including in comments. One example is the SpMeFragment KDoc that mentions Helpers.matchesMode. A leftover reference to TextResultHelper would not compile, so the compiler catches any I miss in code, but not in comments. The text content does not change: the same StringKey values still go to the same TextViews, and the early return for non-matching modes stays as it is.

There is nothing new to test, because the runtime behaviour should be identical. The useful check is that the module compiles. Beyond that, existing tests around dealEventMsg filtering should still pass: events outside "msg"/"multi" are ignored, and UPDATE_WORK_TIME is handled. The no-plan and cannot-work text on tvNoPlan should also still resolve. A quick grep for each old alias across the project should come back empty once all files are updated.